When I pull to refresh the article list while a "load more" request is still in flight, the replies can mix up. A page may wipe the list, or a refresh may just append, depending on which flag was set last. Each reply should replace or append the list according to what its own request asked for.

Right now `loadArticles` builds a `ResultCallback`. In `onSuccess`, on a 200 code, it checks the `refreshing` field and clears `articles` if that field is true. That field is read when the response arrives, not when the request went out. So if a refresh and a load-more overlap, both replies follow whatever value `refreshing` holds at that moment. A load-more reply can clear the list, and a refresh reply can fail to clear it. The simplest fix is to capture `refreshing` into a final local at the top of `loadArticles` and have the callback check that instead. Each request then carries its own intent.

Arrival order still decides append order, and the existing comment about that stays. Replies that arrive out of order can still put pages in the wrong sequence. This change doesn't address that. A test should start a refresh and a load-more together, deliver the replies in either order, and check that only the refresh reply clears the list.